The adapters, activities and dialog helpers still cast every findViewById result to TextView, Button or ImageView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In InvoicesAdapter's getView, each view looked up on the inflated row goes through an explicit cast: six TextViews (txt_month, txt_number, txt_date, txt_expiration, txt_amount, txt_status) and the final Button btn_select. Because findViewById is now generic, the compiler infers the type from the variable being assigned, so every cast here is noise. I'll drop them and keep the declared types, final modifiers and lookup IDs as they are. The runtime effect is the same, since a wrong widget type in the layout still fails with ClassCastException at assignment.

The same cleanup goes through the other adapters, AppActivity and DialogHelper. In SpinnerKeyValueAdapter I'll also remove the cast on the inflated convertView and the doubled SpinnerKeyValue cast. No behaviour changes, so there is nothing new to test. A successful compile plus a quick check that the invoice list still renders and the select button works is enough.